The test for cancelling an HTTP file download only checks that the task reports itself cancelled. It does not show that a cancelled download stays silent toward native code, and its result depends on when the background work happens to run. The test should be deterministic and catch a stray error report.

Today cancelStopsTheDownloadTask starts a download through HTTPFileDownloader.RunHTTPFileDownloader to an unreachable local port, cancels it right away, and asserts only task.isCancelled(). The flag is set by cancel itself, so this passes even if the download still runs and fires OnHTTPFileDownloadError afterwards. Whether that background work has run by the time the test ends is left to timing. That is the gap I want closed.

I plan to capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list instead of letting Robolectric run them. Then cancel is sure to happen before the background work starts. After cancelling, I run the queued runnables and call idle() so that any callbacks posted to the main looper are delivered. Only then do I assert that nativeCalls("OnHTTPFileDownloadError") is empty. Waiting on a real connection failure would be slow and flaky, which is why I prefer holding the executor. I still need to check two things: that the test file already imports List and ArrayList, and whether the executor override is reset between tests or leaks into later ones.